RouteRefresher no longer agrees on types with the classes around it. ClientParamsFetchTask and ConfigListener now pass request metadata as ResponseStatus and take ClientConfig from the config package. RouteRefresher still declares its stored params, its manager holder and the params it reads back from a finished task using the older types, so it fails to build against them. Its fields and locals should use the same types as its collaborators, with no change to refresh behaviour.

Right now RouteRefresher keeps `currentParams` as a ParamsResponse and `holder` as a TaggedHolder. In `onResponse` it copies that holder into `notifyHolder`, reads `request.params` into a ParamsResponse, casts `notifyHolder.value` to ClientParametersManager and calls `applyResponse(response, params, locale)`. ClientParamsFetchTask now declares `params` as ResponseStatus, and ConfigListener reads a ResponseStatus from its future and hands it to the refresher under `routeRefresher.lock`. So the two sides disagree. The ClientConfig import also still points at the old `app.lazy` package, while the task and the listener import `config.ClientConfig`.

I could add casts or a small adapter at each boundary. That would only hide the mismatch, and the value really is the same object passed through. So I retype the fields and locals directly: `currentParams` and the local `params` become ResponseStatus, and `holder` and `notifyHolder` become IntValue. I also fix the imports to match. I still need to check that IntValue exposes a `value` field the ClientParametersManager cast can read. I also need to find every place in this file that assigns `holder` or `currentParams` and confirm the right types now flow in. The `Preconditions.checkArgument(locale != null)` guard and the cancelled-request path stay as they are. A test should confirm the file builds against the task and the listener. It should also show that a completed fetch still reaches `applyResponse` with the task's params and locale.